In the add-to-cart fly animation, some local names are misleading. A variable called `distance` actually holds the screen width. The adapter casts its context to `GoodsListActivity` but stores it in a variable named after a shopping-cart activity. Rename these so readers aren't misled, with no change to behaviour.

In the animation setup, the method that animates the flying ball reads the display width from `getWindowManager().getDefaultDisplay().getWidth()` into a local named `distance`. It then computes `endX` as the negative start X plus a sixth of that value. The name suggests a travel distance, which it isn't; it's the screen width. The comment beside it already talks about "display width". Renaming it `screenWidth` makes the arithmetic match the comment. The value and the `endX`/`endY` math stay identical.

The adapter has the same kind of mismatch. It casts `context` to `GoodsListActivity` but calls the variable `shoppingCartActivity`, so I'm renaming it `goodsListActivity` before it calls `setAnim`. This is a pure rename, so there's nothing new to test beyond checking that the ball still flies to the same spot. Other references to these locals probably don't exist outside their methods, but I'll let the compiler confirm that.